The treasure-hunt card's item list still takes the old generic RecordMessage. The view model and the other card pieces now work with treasure-hunt activity data. The list needs to accept that same data so it keeps compiling and rendering the card's devices.

ItemsList is a one-argument lambda over ViewScope. It holds a RecordMessage and emits one ListItemBlock per device in the sequence that O0 returns. Its sibling lambdas are HeaderText, HeaderBlock, TitleLabel and ClickableTitle, and they are moving to ActivityTreasureHuntData. getRecord on the view model now returns that type as well. So the callers will pass ActivityTreasureHuntData, and a RecordMessage field here would no longer match. I am changing the field and constructor type to ActivityTreasureHuntData. I am also switching the Lambda base import to i1.Lambda, the same base the sibling ui classes use. I am keeping the class shape and the super(1) arity. Wrapping or converting the new data back into a RecordMessage would only hide the mismatch, so I am not doing that.

The body reads devices off the message, probably through O0, so that accessor still needs a look on the new type. Other files rename fields, such as summary becoming taskId, so any field this body reads may have moved too. The RecordMessage import can probably go once nothing uses it. A test should build ItemsList from ActivityTreasureHuntData with a few devices and check that exactly one ListItemBlock is produced per device.